The extended participant row in the chat no longer builds because it reads company, position and picture fields under names the participant and person data models no longer use. It should show a user's company, position and photo again, while other participant kinds still show no company or position lines.

Today ParticipantExtendedViewHolder takes companyText and positionText from participant.wrapped.data for a UserParticipant, and passes participant.imageUrl to userDataRenderer.render. The person data now names these fields company, position and image (the renderer's own helpers read user.data.company, user.data.position and user.data.image), so the old names no longer resolve. The fix is to read company and position from the wrapped data and image from the participant, with no new aliases on the models that would keep two names for the same value.

BotParticipant, ServiceParticipant and ExhibitorParticipant still yield null for both lines, and the render call with isInteractionAvailable set to false stays as it is. I should check that every participant type exposes image, since the call reads it from the participant itself. A test should bind a user participant and check that the company, position and photo appear. It should also bind a bot and check that both lines are hidden and that the initials show when there is no image.